On the moderator sign-in screen, nothing checks that the keyboard's action key (Done) sends the typed access code the way the "Go" button does. The only sign-in job test types the code and taps the button. We want a job test, J11, that proves pressing the keyboard's action key alone signs the moderator in and opens the lectures screen. That way a regression in keyboard submission gets caught.

The shared helper enterModeratorCode in JobScreens does everything in one go. It launches, checks that the destination is loginFragment, taps moderatorAction, waits for loginModeratorFragment, sets the EditText text, clicks the Button inside ProgressButtonView, and idles. That gives no way to stop after typing and submit by another route. I'll split it. A new typeModeratorCode does everything up to setText and returns the activity. enterModeratorCode calls it, then does the button click and idle as before, so the existing tests keep behaving the same.

In the new test I want to act like the soft keyboard, not dispatch a KEYCODE_ENTER event. A real IME reports the action through onEditorAction with no KeyEvent. A listener that only handles key events, or only matches one hard-coded action ID, would pass a key-event test and still fail on a device. So I focus the field and fill an EditorInfo through onCreateInputConnection, which picks up the imeOptions the layout sets. Then I call onEditorAction with imeOptions masked by IME_MASK_ACTION. That is the action the keyboard would actually send, whatever the layout declares. After idle, the test should find the destination moderatorContainerLecturesFragment, the same place the button leads with a valid code like QA1234.